After paying for a doctor's 网络门诊 (online clinic), the patient returns to the waiting room and should see their place in the queue, such as "您前面还有1位". Instead the paid waiting room still shows the pre-payment notice "请耐心等待，正在为您创建网络门诊…". The patient cannot tell how long they will wait. The paid state should show the queue position, and the notice should stay for orders not yet paid.

In InquiryWaitingRoomActivity, the branch for a paid order builds the queue message. It parses the count the server returns, adds one, and makes a SpannableStringBuilder of the prefix, that number and "位", with the number coloured red. It then throws that away and sets before_number to the fixed "请耐心等待，正在为您创建网络门诊…" text. So a paid order reads like an unpaid one. The fix is to set the spannable on before_number as that branch plainly meant. I won't rewrite the queue logic. The unpaid notice probably comes from a different case in the same switch, and I should check that this case still shows it.

The existing test onlineClinicCarriesThePriceAndWaits only checks the patient and illness in the waiting room. I'll extend it to pin down both states. First, right after ordering, the waiting room should show 李梅, 宝宝咳嗽三天 and the creation notice. Then I'll take the order id from the form's result intent and set that order's status to "1" in the Backend to stand for payment. I'll open 王芳's video inquiry again and expect "您前面还有1位". This guards both the plus-one display and the colour span's text.